The activity binding classes call setContentView and findViewById with hard-coded hex resource IDs such as 0x7f03006e and 0x7f050062. These numbers are fixed per build, so any change to the resources can silently point them at the wrong layout or view. Callers should refer to resources by name, so the code stays correct when resources change and is readable.

Right now Protocol_ inflates its layout with setContentView(0x7f03006e). In onViewChanged it binds stateView, backLayout, webView and titleView through raw integers like 0x7f050059. These values only match the current generated resource table. Adding or removing a resource can renumber them, and then findViewById returns null or a view of another type. The cast fails, or the wrong view is bound. Nothing at compile time catches this. The same pattern appears in CollectList_, Admin_, PushHistory_, SearchActivity_, CoreActivity_, BaiduMapActivity_ and probably others, so I'm fixing all of them together.

My fix is to import com.gartetix.mmf.R and use the symbolic names instead: R.layout.activity_protocol, R.id.stateView, R.id.back, R.id.web_view and R.id.title_view. I have to check that each hex value maps to the name I pick. For example, 0x7f050059 should be back in every file, and 0x7f050062 should be stateView. Binding order and the null guard on backLayout stay as they are. A build that resolves every name, plus a smoke test that opens each activity and sees non-null bound views, would pin this down.